In the friends screen, accepting a friend request or refreshing the friend list and then closing or rotating the screen before the server answers makes the app crash. The late server reply should be handled quietly, with no crash. The accepted friend should still be recorded.

Right now the accept-invite result callback always calls setFriendListener() and refreshFriends(getActivity()). The friends-updated listener goes straight to getFriendActivity().m_acceptFriendInviteMode after it dismisses the progress dialog. Both run whenever the server answers. If the screen is destroyed in the meantime, getActivity() or getFriendActivity() returns null, and the code throws a NullPointerException. I'll guard each place on null rather than try to cancel the pending requests. Cancelling would also drop the bookkeeping we still want. Util.m_saveData.setFriendAccepted keeps running unguarded in the accept path, and so does the dialog cleanup in the listener. The accepted-string lookup uses r, and that probably needs a look to confirm it doesn't depend on a live activity.

A test should accept a request with the list stale, so a refresh is triggered, then destroy the activity. It then waits until the requests list is empty. A second case starts a refresh, destroys the screen, and feeds a friend result through FriendManager.handleFriendResult. It checks that the app ends up on the login screen instead of crashing.